The code that fills the forward and reverse spin-frame strips takes each index through a string and back: number to text, parsed as a double, then cast to int. Every indexing into the frame table does this, in both places the strips are set up. It is hard to read and wastes work inside the loop. Index the table directly with the loop counters. Which frames get picked must not change.

Today, in both loops that fill _framesgiro and _framesgiroinverso, every index into _frames goes through BA.NumberToString, then Double.parseDouble, then a cast to int. For the reverse strip it also does 5 minus the parsed double before the cast. The loop counter _i runs from 0 to limit 5 with step 1, and _j is used as the row. The result is just the integer itself, so the string round trip adds nothing. _i is declared int, and the loops already use it directly as the index into _framesgiro. If _j is also an int, which is likely but still needs a look, _frames[_j][_i] and _frames[_j][5-_i] pick exactly the same regions. Slot 0 of the reverse strip still holds frame 5 and slot 5 holds frame 0, as the comment says.

I'm changing both copies of the loop in the same way, so the two setup paths can't drift apart. Related casts are being dropped in other files too, such as the (float) around _w in AttachFixture, but nothing else here has to change. A test should check that for each _i from 0 to 5, _framesgiro[_i] matches _frames[_j][_i] and _framesgiroinverso[_i] matches _frames[_j][5-_i].